In the camera click handler, the local boolean that says whether the clicked camera shares the linked state of the current selection is called checkedState. That name suggests a checkbox state and misleads readers. It should be renamed to say what it means, with behaviour unchanged.

Inside CameraClick, the value currently named checkedState is true when selectedIdsFlow is empty, or when the first selected id's camera in connectedCamerasState has the same isLinked as the clicked camera. An unknown first id counts as unlinked. When the value is false and the camera is eligible for control, newSelectedIds is cleared before the uuid is added, so linked and unlinked cameras are never mixed. Nothing about this has to do with a checked state, which is why the name is misleading. I'm renaming it to sameLinkState, which matches the existing comment.

This is a pure rename of a local, so I only touch its declaration and its single use in the negated condition. The expression itself stays as it is, including the `?: false` fallback. Because behaviour doesn't change, no new test is required. Existing tests that cover clicking a camera whose link state differs from the selection's should still pass untouched.